In the course tab, picking one course and then quickly picking another can leave the screen mixed up. Answers to requests from the earlier pick still arrive and reach success(), where the current request number treats them as the new course's data. The title and step can then end up showing the wrong course or the wrong shape of data. Once a new course is picked, only its own chain of answers should be applied.

Right now OkHttpClientManager.postData tags every OkGo request with `this`, which is the manager singleton. So every request in the app shares one tag, and no caller can cancel only its own calls. When CourseFragment.onMoonEvent handles a new course pick, it saves courseCategoryId and starts getCourse. Responses from the earlier chain are still running or queued on the main looper, and they arrive in success() while `request` is already set for the new chain. Each case there assumes its own request filled in the data. I want the pick handler to cancel the earlier chain's requests, and that needs a per-caller tag. Passing an Object tag through postData lets UserApi forward whatever its owner gives it. UserPresenter builds `new UserApi(this)`, so the tag is the presenter, and CourseFragment can then call OkGo.getInstance().cancelTag(userPresenter) before getCourse.

Every postData caller has to supply the new argument, and any other callers still need a look. The hard case is a response already delivered to the main looper queue, not one still in flight. The test should drive the looper until `request` reaches 1 and wait until the dispatcher has no running calls. It then picks a second course and asserts that the final title and step belong to that second course.